The analytics helper's method names read backwards. The name `track` currently takes the older three-part form: a category such as "Help & Support", an action, and properties. `trackEvent` takes a single snake_case event name with optional params. Anyone reading a call site, or adding a new event, has to remember this inverted convention, and mix-ups are easy. The two names should swap meanings, and every caller across the app should be updated so the events sent stay exactly the same. In this chat presenter, that covers every "Help & Support" event.

In this chat presenter, every analytics call has the category/action/properties shape. The category is always "Help & Support". The action is a readable phrase such as "Chat ticket resolved", "Chat page opened" or "Chat transfer to human agent". The properties are an AnalyticsEvent whose params carry chat_vendor and sometimes label, agent or errorMessage. All of these calls currently go through analyticsUtil.track. Elsewhere in the app, single-name events like "chat_page_opened" or "manage_service" go through trackEvent, sometimes with a params object and sometimes with only the name.

The helper's method names are being reassigned. From now on, the short name `track` is for the modern single-name events. The legacy category/action form moves to `trackEvent`. Once the helper itself changes, each call in this presenter that still passes three arguments to `track` has to move to `trackEvent`, or it will no longer match the intended overload. I keep the string literals, the property keys and the order of statements exactly as they are. Nothing about what gets sent should differ, only which method name carries it.

The swap touches a lot of call sites, so I am not adding aliases or deprecating slowly. A short-lived pair of overlapping names would bring back the confusion this work is meant to remove. If the project's AnalyticsUtil overloads permit it, I could even hit an ambiguity: a three-argument `track` might still compile against some other overload and send the wrong thing. I need to check the new signatures carefully so that every old-style call lands on the category/action variant. That applies to trackAgentJoined, trackMessageDelivered, trackMessageReceived, trackChatExit, trackDocumentFailure, trackSurveyRequested, trackSurveyClosed and trackTransferToHuman. It also covers the inline calls for ticket resolution, chat resume, page connected, document sent and message sent.

Other callers move in the opposite direction. The chat wrapper activity, BaseChatActivity, the manage-service screen, the widgets, the privacy consent screen, the top-up presenter and the home screen all switch their single-name calls from trackEvent to track. That includes the name-only variants such as "clicks_on_t". The home gateway and device list presenters and the base consent fragment also use the three-argument form, so they move to trackEvent like this file. One more thing: the slide menu writes into an AnalyticsParams field called `values`. That field is probably being aligned to `params`, matching how every other caller fills AnalyticsParams, so that call site has to follow. There are further callers I still need to go through one by one.

Edge cases are mostly about consistency rather than logic. The chat_vendor key here uses snake_case, while the activities use chatVendor. I leave that alone because changing keys would break dashboards. Nested calls, such as the one inside the socket response handler or the one guarded by fileRes.status, keep their existing conditions. Only the method name changes.

For tests, I want the presenter's analytics to be checked through a mocked AnalyticsUtil. Triggering actions like sending a message, ending the chat, or getting an agent-joined response should call trackEvent with "Help & Support", the exact action string, and the expected params map, and should never call track. A matching check on one of the single-name callers should confirm it now uses track with an unchanged event name, so a future re-inversion is caught quickly.